Message types passed to IO.writeln throughout the isql tool are bare integers such as 1 and 2. That makes the calls hard to read and easy to get wrong. Callers should name the kind of message they send, such as error or warning, without changing how any message is routed or filtered.

Right now the statement-execution path in isql passes 2 to getIO(c).writeln for token errors, syntax errors and user aborts. LogFile does the same for its open, write and close failures, and Preferences passes 1 when storing fails. ConsoleIO.writeln decodes these numbers itself. In quiet mode it shows only types 2 and 3, and it sends type 2 to System.err and everything else to System.out. Nothing ties the numbers at the call sites to that meaning, so a typo would quietly reroute a message.

I'll use named constants on the IO interface: ERROR_MESSAGE for 2, WARNING_MESSAGE for 1 and DATABASE_MESSAGE for 3. Their values must match the old integers so behaviour stays the same, including for any other IO implementations that still compare numbers. That code probably needs a look. A test should check that in quiet mode error and database messages still print and warnings don't, and that only errors go to stderr.